A Javadoc block describing lazy loading of a stored time with a below-100 threshold sits above setSyncFinishTime, a setter it does not describe. It documents getUpdateTime's logic, so readers are misled. The comment should document the method it actually explains.

Right now the Javadoc explaining lazy loading sits directly above setSyncFinishTime. It says the first call reads preferences while the field is at its initial 0, later calls use the field once it holds something like 1700, and values such as 0 or 42 keep forcing a re-read because they stay below 100. That matches getUpdateTime, which checks whether updateTime is below 100. setSyncFinishTime only stores a value in a field, and its own inline comment already says the preferences never receive it. So the block describes the wrong method, and tooling attaches it to the setter.

The fix is to move the existing text, unchanged, so it sits directly above getUpdateTime. Rewording it to fit the setter would not work, because the text is about reading preferences, which the setter never does. No behaviour changes, so there is nothing new for a test to pin down.